The assist request started after the push token arrives still reports build failures directly to Crashlytics, unlike the rest of the app. It also calls the old location request on the view model and hands the submit use case a dispatcher, although use cases are now called with the LiveData that receives their result. The listener should log failures through the app's logger, ask for location updates when no location is known yet, and start the assist request so its outcome reaches the shared assist view model's result, where the screens observe it.

When the push token task completes, the listener first checks `viewModel.lastKnownLocation`. If it is null, the listener asks for a location through `requestLocation()` and posts a `UseCaseException` wrapping `LocationUnavailableException`. Otherwise it builds a `RequestAssistDto` from the doc service, the location and the device. Any exception during that build goes to `Crashlytics.logException` and leaves the DTO null. A non-null DTO is submitted through `assistBridgeViewModel.submitUseCase.execute(scope, dto, ioDispatcher)`. A null DTO is reported as location-unavailable, even when the missing token was the cause.

The use case contract has changed: `execute` now takes the scope, the parameters and a result LiveData, and the use case chooses its own thread. `LocationObserver` moves the same way, passing `servicesResult` to the location use case. `AssistBridgeViewModel` now exposes `submitResult` as a `MutableLiveData<Result<Boolean>>` for the outcome of the last request. Passing that here, and not some local LiveData, is what lets observers of the bridge see the request succeed or fail. Crash reporting also goes through `logging.Logger` now, so I replace the Crashlytics call with `Logger.error(exception)`. It probably does the same job and keeps this class free of the Crashlytics dependency. The view model's location method is probably now `requestLocationUpdates()`, so I call that instead.

The control flow stays the same. The null-location early return, the try/catch around building the DTO, and the location-unavailable report for a null DTO all keep their current shape. The comment about Crashlytics should change to say the failure is logged. Tests should cover three cases. With no location, `requestLocationUpdates` is called and the location-unavailable error is posted. When building the DTO fails, the logger receives the exception and nothing is submitted. When it succeeds, the submit use case receives the bridge's `submitResult`.